The view holders in the call-history adapter look up their views through R.ViewIds instead of the standard generated R.id class. This is inconsistent with the Android convention, and the project probably fails to build because of it. View lookups should use the normal resource ID class everywhere.

ItemHistoryCuocGoiViewHolder binds six views in its constructor: tvPhoneNumber, tvPrice, tvTime, tvDuration, tvSo1 and ivPhoneBlue. Each lookup goes through R.ViewIds. Android's resource compiler puts view IDs under R.id, so R.ViewIds is probably an unresolved reference. The same pattern appears in the other adapters (HistoryNapTheAdapter, ContactSimAdapter, ConfigDoiSoAdapter, ListDonHangAdapter, ListDanhSachBaoCaoCLMAdapter) and in the binding classes. I'm fixing all of them together so nothing is left pointing at the odd class. I will rename the reference rather than add an alias class for ViewIds. An alias would keep a nonstandard path alive and would drift out of sync with the generated IDs.

The ID names stay the same, so each field still maps to the same layout view. Nothing at runtime changes other than that the lookups resolve. The binding classes keep their lookup order, which matters because it decides which missing ID they report. I still need to search the project for any remaining uses of ViewIds. A useful test is one that inflates the call-history item layout and checks that every holder field is non-null.